Copying the source image's tags onto the processed output does not work. Tags like Make never arrive on the output, and the output folder can fill with stray *_original backup files. The output should carry the source's tags, keep its own name and folder, and be the only file left.

Right now writeMetadata reads each line of exiftool's listing for the source and turns it into an argument with replaceAll(" +?: *", "='"). It then wraps the result as " -'…'". ProcessBuilder passes arguments without a shell, so the leading space and the quotes reach exiftool literally. It probably cannot read them as tag assignments, which is why nothing gets copied. The filter is also broken. line2.matches("File Name") only succeeds when the whole line is exactly "File Name", so the File Name line, and the Directory line too, become arguments. They could rename or move the output. And with no -overwrite_original, exiftool keeps an *_original copy next to the file.

I will build plain "-Tag=value" arguments. I use replaceFirst so that a value containing " : " is not split a second time. I skip lines that start with "File Name=" or "Directory=", and add -overwrite_original ahead of the output path. The test should write Make=Canon on the source, call writeMetadata, addMetadata and execute, then check that Make is on a, that Author is on both outputs, and that the output folder holds only a.jpg and b.jpg.